On the campaign detail screen, confirming a plan through the pre-confirm path can also overwrite the status of another plan row paid earlier. Only the confirmed row should change. The timer for the first detail load should also start before that load begins.

On a Prepay click, projectPayVModel.payProject is set. The PreConfirm branch only sets isPaidByPrepay = false and starts the confirm request, so payProject keeps whatever row was last prepaid. The success callback writes result.projectStatus to both projectPayVModel.payProject and paidProject. After a prepay on row A, a later confirm on row B also stamps B's status onto A. I could drop the payProject write from the callback, but the prepay flow probably relies on it. Assigning payProject = data in the PreConfirm branch is simpler, because then both references point at the clicked row and the existing double write is harmless. The callback comment that says PreConfirm never sets payProject has to be rewritten to match. A test should prepay one row, confirm another, and check that only the second row's status changes.

Separately, timerStart is probably meant to measure the first detail load. It isn't set before layout.refreshLayout.autoRefresh() triggers that first getDetail(), so I set it there. How it is read elsewhere still needs a look.